The settings test for rolling back failed switches covers too much. Besides rollbacks, phone handling and symbol filtering, it also runs a whole background-music search, paging and clear check. Its name also says no empty phone is sent, when what it actually checks is that an unchanged empty phone is skipped. I want this test to cover only its own concerns, with an accurate name. The music list's empty state should be asserted where the music selection is already being tested.

Right now the rollback test starts project 8, which exists only locally, so the server refuses every change. It then adds twenty server tracks, opens the music picker, searches and waits for 21 rows. It scrolls to the last row, expects the "没有更多了" footer, clicks clear and expects an empty adapter. That block relies on several clicks in a row: ll_bgm, tv_bgm_search, tv_bgm_clear. ButterKnife's click debounce can swallow clicks that come too close together, which probably makes this part fragile. The related Looper idle in the edit-pic test hints at the same problem leaking across tests in one JVM. The block also has nothing to do with rollback, so a failure there would be reported under the wrong test.

I'll drop the block from the rollback test and rename the test to rollsBackFailedSwitchesSkipsUnchangedEmptyPhoneAndFiltersSymbols, which matches what it asserts. In the earlier selection test, which already holds the `list` RecyclerView, I'll add an assertion at the end that the adapter has 0 items once song 3 is chosen and shown in tv_bgm_name. The footer check on a full page goes away with the block. I still need to look at whether another test covers that paging footer, and add one if none does.